In the full-screen video player, coming back after the surface has been destroyed (for example after going to the background) does not resume playback reliably. A play tap can start a fresh first play while a re-prepare is already under way. The activity also stays registered for events after it is closed. Playback should resume cleanly after surface recreation, and no events should reach a closed screen.

Today, when the surface is created again after `isSurfaceDestroy` has been set, the code calls `mPlayer.prepareAsync()` directly. It never sets the video source on the player again. After a surface teardown the player probably has no usable source, so that prepare has nothing valid to work with. Separately, `clickPlay()` calls `firstPlay()` whenever `isPrepared` is false. A tap during that re-prepare window would therefore start a second, competing first-play path. I'll call `mPlayer.setVideoPlayInfo(videoId, ...)` before `prepareAsync()` in the re-prepare branch, matching whatever `firstPlay()` passes. I'll also guard `clickPlay()` so `firstPlay()` runs only when the surface has not been destroyed. While the re-prepare is pending, a tap then does nothing instead of starting over.

In `onDestroy()` I'll add `EventBus.getDefault().unregister(this)`. The registration point still needs a look, to confirm it happens exactly once. A test should background and foreground the player, then check that it prepares and plays once. It should also check that a tap during the re-prepare is ignored and that no events reach the activity after it is destroyed.